When the menu opens with the "show full my-ads dialog" extra while the device is offline, the full-banner dialog has no apps to show and closes itself. Back on the menu then does nothing: the exit prompt never appears, so the user cannot leave the app. After its dialog has closed, the menu should behave as usual and Back should bring up the exit dialog. The offline and server-down paths around the splash ad fetch and the exit dialog's app suggestions also need firm test coverage, so this kind of dead end does not come back unnoticed.

In `MoreAppFullBannerDialog`, when the app list comes back empty, the dialog calls `dismissAllowingStateLoss()` and nothing else. The menu's Back handling waits until that dialog reports `isBack()` before it shows `MoreAppSuggestDialog`. The existing online test confirms `full.isBack()` is true before Back produces the suggest dialog. Offline, the dialog dismisses itself without ever setting `isBack`. The menu probably keeps treating the dialog as not finished, so Back is swallowed. That is the dead end.

The smallest fix is to set `isBack = true` right before dismissing in the empty-list branch, so the flag means "the user may go back now" whether the user closed the dialog or it closed itself. I could make the menu check whether the fragment is still attached. But the flag is already the contract the menu relies on, and setting it where the dialog gives up keeps that contract in one place. The other dismiss paths in the dialog still need a look, to see whether any of them also skips the flag.

The later-start offline test is the one that catches the bug. When `FIRST_OPEN_APP` is false, the splash starts the menu with `IS_SHOW_FULL_DIALOG_MY_ADS` set. The test should start `MenuActivity` with that intent and idle briefly. It then checks that no `MoreAppFullBannerDialog` fragment remains, presses Back, and taps `text_view_exit` in the suggest dialog. It finishes by asserting the activity is finishing. Without the fix, the suggest-dialog lookup returns nothing and the test fails. That is the regression guard.

While I'm here, I want the online splash test to pin down exact values, not just that the ad is not null. It should check that the ad's AdMob, Facebook and type-ad-first flags are all set. It should also check that `getListCountryFacebookTarget()` is "US,VN", that `getLocal()` is "US" from the country look-up, and that `CACHE_NAVIGATE_APP` equals the Gson serialization of the ad. I use Gson for the comparison so the check doesn't depend on field order assumptions beyond what Gson itself produces. The same test then covers a second start with the cache cleared and the server stopped. That start should leave `getAdvertisement()` null and the cache empty, meaning ads start without a config and nothing stale gets written.

The exit dialog has two cases worth fixing in tests. With no server, the `viewpager_more_app` pager should go `GONE`. The title should read `message_confirm_exit_app`, and `SUGGEST_APP` should stay empty, so the dialog only asks to exit. With the server up, the pager should get an adapter with 2 pages. The cached `SUGGEST_APP` JSON, parsed as `MoreAppSuggest`, should list "Sample App One" first, with its icon URL built from `server.getEndpoint()` plus the icon path. That confirms relative icon paths are resolved against the endpoint. These depend on whatever the content server fixture serves, so those values must match the fixture.

Test-file housekeeping follows from this. `assertNotNull` is no longer used, so its import goes. I need imports for `ViewPager`, `Gson`, `Advertisement` and `MoreAppSuggest`. The menu-extras test now calls `waitFor`, so it declares `throws Exception`. Three test names grow to describe the extra behaviour each now asserts. In the server-down case I set `server` to null after stopping it, so the teardown doesn't stop it twice.